PlayDetailSharePresenter still imports app.core.MainApplication and calls httpClient() as a method on the work configuration. This is out of step with the application class the rest of the codebase now uses. The share panel's HTTP client factory should resolve against the current application class so this presenter compiles and works like the others.

Today the presenter's HttpClientFactory object implements Function0<ApiClient>. Its invoke() builds the client via MainApplication.getWorkConfiguration().httpClient(), using the app.core.MainApplication import. Sibling presenters and view models are being pointed at app.core.MelodiApplication. The fix in another file, TrendNearByFragment, switches from a call httpClient() to a property httpClient. So this file probably fails to compile against the current application type, or at least diverges from it.

I'll import MelodiApplication aliased as MainApplication, matching the other files, so the body keeps its existing name. I'll read httpClient as a property rather than renaming every reference. Whether getWorkConfiguration() still exists on MelodiApplication needs a look, since another file reaches the API through applicationComponent instead. A test should confirm that invoking the factory returns the configured ApiClient.